The platform monitoring settings screen can crash in two cases. One is when a status update runs before the settings data has loaded. The other is when a saved platform selection index does not match the current options list. The screen should tolerate both situations without crashing.

Right now `updateStatus()` opens a loading dialog and goes straight on to work with `dataModel`. That is a `lateinit` property, so if the method runs before the model has been assigned, for example from a lifecycle callback or a click that comes before the network response, it throws an uninitialized-property exception. I'll return early when `::dataModel.isInitialized` is false, and do it before the dialog is built so no loading popup is left showing. I'd rather guard here than make the property nullable, because a nullable property would mean reworking every use of it in the class.

In the details adapter handler, the code clears every option's `isSelect` and then sets `options[platformListIndex].isSelect = 1`. If `platformListIndex` is outside the `options` range, this throws. Switching to `getOrNull(...)?.` means that case leaves every option deselected rather than crashing, and that is acceptable. A test should cover calling `updateStatus` before the data loads and an index past the end of the options list.